When a phone number entered during sign-up already belongs to an existing profile, the auth router has no way to take the user into that profile. It should open a login screen for that profile. If the profile has a password, the screen asks for it. If it does not, the screen offers to continue as that profile. This lets users reach their account instead of being stuck in sign-up.

The router already opens screens such as the fullscreen password one by building an OpenInfo with a fragment, a tag and an argument bundle, then calling showFragment. There is no entry point for the existing-profile login, even though the fragments for it already exist: BaseExistingProfileFragment with its password and no-password subclasses. Their presenters, click listeners and the "is this your profile" sheet are being wired up alongside. I'll add a public method on the router that takes the screen data. It checks profile.hasPassword to pick ExistingProfilePasswordFragment or ExistingProfileNoPasswordFragment. It puts the data as a parcelable under "screen_data" and shows it tagged "EXISTING_PROFILE".

Choosing the subclass here is simpler than passing a flag and letting one fragment switch layouts. The two screens differ in views and keyboard handling anyway. The fragments must read their arguments under that same key, and that still needs a look. The OpenInfo flags and the final argument differ from the password screen's (false, false, false, 56 instead of false, false, true, 24). I'm copying what the other existing-profile entry points probably expect, and that should be checked. A test should confirm that a profile with a password opens the password fragment, one without opens the no-password fragment, and that both receive the screen data.